Several helper and callback names across the app are misspelled: getSharedPreferencestStringUtil, saveSharedPreferencestStringUtil, the various OnChlick click handlers, onTitleRightSerchBtnClick, setUpTitleCenterSerch and onTextChangeder. Preference calls also pass a bare 0 where the standard private mode is meant. The names should be spelled correctly and the mode intent made explicit, so the code reads clearly and stays easy to search.

Right now PersonCenterActivity reads "NameMode" and "User" through SharedPreferencesHelper.getSharedPreferencestStringUtil with a literal 0 as the mode. Its xUtils click handler is named PersonActivityOnchlick. The same misspellings appear in LoginActivity, RegisterActivity, MainActivity and JuTiShangPinActivity, and in the TitleActivityBase hooks onTitleRightSerchBtnClick, setUpTitleCenterSerch and onTextChangeder. I am renaming the helper to getSharedPreferencesStringUtil and saveSharedPreferencesStringUtil. The rename has to reach every caller, including the tests, or the build breaks.

I am replacing 0 with MODE_PRIVATE in the activities. It is the same value, so stored data keeps working and "NameMode" still defaults to "用户". The tests keep 0 because they are not Activity subclasses. The click handler names are bound by @OnClick annotations, so renaming them only changes readability. The overrides in subclasses must change together with TitleActivityBase, or the @Override annotations fail to compile. The existing login and register tests should keep checking that "NameMode" and "User" round-trip through the renamed helper.